The screen for editing the user's display code no longer builds against the current shared fragment and dialog APIs. Several types it uses are not imported. It overrides the navigator and reaches the disposables in a form the base fragment no longer offers. It passes the icon list in a form the image picker does not accept. Its OK button is wired to a handler that probably is not meant for confirming the icon choice. The screen should compile again and keep its behaviour: pick an icon, confirm with OK, and have the preview refresh while processing runs.

Right now UserDisplayCodeEditFragment overrides `navigator` as a Kotlin property with a getter. It uses `disposables` as a property. It hands `provider.setItems` the plain list from mapping `TorteTo.entries`. Several types are used without imports: Navigator, M2GoBaseFragment, AlertDialogFragment, ButtonClickListener and FragmentFactory. The base class apparently exposes `getNavigator()` and `getDisposables()` as functions. PdfFragment is moving to `getDisposables()` and `getLayoutRes()` in the same way, so I follow that pattern and do not add compatibility properties to the base.

I change the navigator override into `override fun getNavigator(): Navigator`. Its body stays the same: it builds a `FragmentFactory(activity, 13)` once from `BaseFragment.activityHost` and caches it in `sharedInstance`. The `!!` remains, so it still throws when no activity host is set, as the comment says. The processing subscription is added through `getDisposables()`, so it is still disposed together with the fragment. `setItems` apparently wants an ArrayList, so I wrap the mapped items in `ArrayList(...)`. I keep the ids, resources and the `it.res == selectedIconRes` flag unchanged. That way every entry whose resource matches stays preselected.

The OK button currently gets `HistoryEntry(this, 0)`. That name does not fit a button that confirms the chosen icon. I replace it with `IconToggleListener(this, 0)` and keep the same owner and kind arguments. I still need to check that kind 0 of IconToggleListener actually applies the picker's selection. The Cancel button keeps `ButtonClickListener(5)`. A test should check three things: OK applies the selected icon, Cancel leaves it unchanged, and the picker opens with the current icon preselected. It should also check that a true emission from `navigationService.processing` reloads the preview.